The ViewModel factories in app.di are typed against an unclear parameter type, a_2, and resolve the Application through an opaque p1.c(null, null, Application::class) call. Each factory should instead use Koin's public parameter type and normal lookup, so it is readable and builds against the library's real API.

Right now MainViewModelFactory implements Function2<Scope, a_2, MainViewModel>. Its invoke builds a MainViewModel from p1.c(null, null, Application::class) cast to Application. The type a_2 and the method c are unclear names, not Koin's documented API. So the factory is hard to read and probably breaks whenever the library surface these names point at changes. The fix is to use Koin's own types. The second parameter becomes ParametersHolder, imported from org.koin.core.parameter. The lookup goes through Scope.get with Application::class, and ca.a_2 is no longer imported.

The same rewrite is needed across the sibling factories in app.di (Wiki2, Wiki3, Wiki5, Guobu, Hungry, MeiTuan, Tips, Card, NearbyFood and others). All of those use get<Application>. Here I keep the cast on p1.get(Application::class). Functionally that is equivalent, but I should check that the type parameter is still inferred cleanly. p2 stays unused. A test should confirm that invoke, given a scope holding an Application, returns a MainViewModel. It should also confirm that a missing binding fails as a Koin resolution error.